TemperatureUnit still reads the saved temperature unit through the old SharedPrefs class in com.taldario.base.prefs and its singleton getInstance. The weather's settings now live in the com.taldario.common.prefs store. The stored unit should be read from that store so the weather code builds and stays consistent.

Right now getTemperatureUnit looks up "key_weather_temperature_unit" with SharedPrefs.getInstance(context).getInt(key, -1), using the class from com.taldario.base.prefs. If the value is -1, it falls back to a default that depends on the SIM operator's MCC. The common SharedPrefs is a final class with static accessors that take the Context as their first argument, such as getInt(context, key, def), and it opens its file through PreferenceStore. So I only need to change the import and rewrite that one call. The key and the -1 sentinel stay the same, so the MCC fallback still runs only when nothing is stored.

I keep using the shared class rather than opening SharedPreferences directly here, so every weather setting stays in one file. Probably other weather classes still import the old package and need the same edit. A test should check that a stored unit is returned, and that with no stored value the result comes from the MCC rule, defaulting to 1.